The order confirmation screen shows the wrong total to pay. When points are redeemed more than once, the earlier points discount is never given back before the new one applies, so the total drifts. After choosing a coupon, the points discount is cleared from the total but its value is kept, so it can be counted again. Switching to another member keeps the previous member's points discount. The initial total can also fail to parse on devices whose locale uses a comma as decimal separator. The total must always match the current selections.

The screen reads the amount from the intent, formats it with a DecimalFormat using the "##0.00" pattern, and parses the string back with Double.valueOf. The format follows the device's default locale, so where the decimal separator is a comma it yields text like "12,50", and Double.valueOf cannot parse that. I'll give the formatter US decimal symbols so the text always uses a dot. I'm keeping the format-then-parse rounding rather than reworking amount handling, because the rest of the screen builds its button text from this same double.

The discounts are tracked through the shared fields amount, integralMoney, favMoney and exchangePoint. In the points listener, integralMoney is overwritten with the new value, and the old value is never added back to amount. The part that subtracts the new value probably comes later in the same listener and needs a check, but as written a second selection stacks on the first. I'll add the current integralMoney back to amount before it is replaced. The coupon path already computes amount + integralMoney - favMoney and resets exchangePoint, but it leaves integralMoney set, so a later points selection or member change would add it back a second time. I'll zero it there too.

When a new member is picked, the previous member's points no longer apply. I'll add integralMoney back to amount, zero integralMoney and exchangePoint, clear tv_integral, hide ll_product_intergal, and refresh btnCash. A test should cover parsing under a comma-decimal locale, repeated points selections that leave exactly one deduction, coupon-then-points ordering, and a member switch that brings the total back to its pre-points value.